In PresetSettingActivity, onPause and onResume each post a delayed job 200 ms later on the main looper that pauses or resumes the GL surface and the native interface. Nothing ever cancels these jobs. If the activity is destroyed inside that window, the job still runs afterwards and calls into a native side that has already been torn down. Pending pause and resume work should be dropped once the activity is destroyed.

Right now onPause and onResume each build a fresh Handler(Looper.getMainLooper()) and post the GL and native work with a 200 ms delay. Only activePause changes right away. Because each call uses a throwaway Handler, nothing holds a reference to those callbacks and nothing can cancel them. onDestroy calls nativeInterface?.onDestroy() and then unregisters the receiver. So a pause or resume posted just before destroy can still reach mGLSurfaceView?.onPause() or nativeInterface?.onResume() after teardown. I plan to keep one pauseHandler field on the activity and post both runnables through it. The first thing onDestroy does is call removeCallbacksAndMessages(null), so nothing stays queued when the native side goes away. I am not cancelling the pause in onResume. The existing ordering, where a quick pause then resume runs both in posting order and ends resumed, is relied on, so I keep it and only update the comment to say cancellation now happens only at destroy.

The same pattern appears in DesignPresetSaveActivity, DesignPresetActivity and PresetActivity, so they need the same treatment. A Robolectric test should drive pause followed by destroy without advancing the looper. It should then advance the main looper past 200 ms and check that the posted GL and native calls never run. It should also check that pause then resume, without destroy, still ends resumed.